The route-planning screens no longer build against the current shared route-planning state and related models: derived values such as screen availability and unavailable-reason text are now read differently. The pattern selection screen must be updated so it compiles and behaves exactly as before.

In `onSharedStateChanged`, the pattern fragment reads `isPatternScreenAvailable` and `unavailablePatternReasonResId` as properties of `RoutePlanningState`. It uses them to toggle `flUnabledOvelay` and `btnResolve` and to set `tvPatternUnavailableMsg`. The state now exposes these derived values as functions, so the property reads no longer resolve. I could put computed property wrappers back on the state, but sibling screens such as headlands and U-turn are moving to the same call style for their equivalents. Keeping one style across the fragments is simpler than keeping two APIs. Some other models change the other way, from getters to properties, such as `isShifted`, `fieldName`, and `isUTurnOnField`, so those call sites need updating too.

The overlay and the resolve button must still share one condition and show or hide together. Calling the availability function twice is fine only if it is pure. That is probably true, but it is worth a look. A test should check that for both an available and an unavailable state, the two views have matching visibility. It should also check that the message text matches the reason resource.